The thumbnail view factory still reaches configuration and display metrics through the old SystemManager accessors, `getConfigManager().getProperties()` and `getDeviceManager()`. The rest of the app now goes through the consolidated config and display accessors. This class needs to follow so it compiles and reads the same settings.

Today the constructor reads "image.thumbnail.width" and "image.thumbnail.height", each with a default of 64, through `getConfigManager().getProperties()`. It gets the screen density from `getDeviceManager().getDisplayMetrics()`. It then scales the sizes by density with a compound assignment, which truncates to int. SystemManager is moving to a slimmer surface. Other call sites now use `getConfig().getSettings()` for keyed settings and `getDisplay().getDisplayMetrics()` for metrics, so this class has to switch too. Keeping a shim for the old accessors would only delay the cleanup.

I'll only swap the accessors. Keys, defaults and the truncating multiply stay the same, so 64 at density 1.5 still gives 96. I'll assume `getSettings().getInt(key, default)` behaves like the old properties lookup and check that. A test should pin thumbnail dimensions for a configured value, for the default, and at a fractional density.